The checkout activity has a method called loadHTMLFromAssets, but it loads nothing from assets. It builds the remote payment page URL from base_url, "/v2/pay/" and the access key, adds platform, OS and SDK query parameters, and loads that into the WebView. The name misleads anyone reading the cancel flow, which relies on base_url being set by this method. The cancel response handling also keeps a ResponseBody in a variable called jsonObject. Both names should say what the code actually does. Behaviour must stay exactly the same.

Today onCreate registers the JavaScript interfaces and then calls loadHTMLFromAssets(webview_pwe_payment, access_key). That method works out the platform identifier, stores base_url (the doc comment on base_url says so), and loads the remote "/v2/pay/" page. sendUserCancelRequest later builds its "/webservice/" endpoint from that stored base_url. Two doc comments spell out this dependency, and both name the method. The name suggests bundled HTML, though, so someone tracing why base_url changes would look in the wrong place. I'll rename it loadPaymentPage. It is private, so the only call site to update is the one in onCreate.

The two comments that mention the method by name, the field doc on base_url and the doc on sendUserCancelRequest, have to change too. Otherwise they point at a method that no longer exists. In the onResponse callback of the cancel request, the variable jsonObject holds a ResponseBody and is only read with string(). I'll call it responseBody. The null check, the IOException logging, and the handoff to handleUserCancelResponse stay as they are. I'm deliberately not restructuring anything, for example splitting out the base_url assignment. The ordering comment about registering interfaces before loadUrl, and the cancel path's reliance on the field, should keep working unchanged. Alongside this, the retrofit client's builder and client locals get clearer names. That is also a pure rename.

Nothing here changes behaviour, so the useful check is a regression check. The loaded URL should still be base_url + "/v2/pay/" + access_key with os_version in the form Android-<release>. After the page loads, a cancel should still post to the webservice endpoint built from the same base_url. I should also grep for any remaining reference to the old method name, in comments or elsewhere.